PDF tools jobs have no background path today. There is nothing that runs such a job off the UI thread and reports whether it finished, failed or was cancelled. When a job fails or is stopped, a half-written output document is left behind in the user's storage. Jobs need a reliable final status, a readable failure message when access to the document is refused, and no leftover partial output files.

TaskRunnable already dispatches on a case number and casts `target` and `argument` to the types each case expects. Case 5, the NotificationService one, logs an exception through AppLog and returns. There is no case for document work yet, so I am adding case 6. It casts `target` to DocumentTask and `argument` to DocumentResult, then calls `process`. The result object holds a status (0 unset, 1 done, 2 failed, 3 cancelled), a cancelled flag, a message resource, the output Uri and a ContentResolver. If `process` leaves the status at 0, I settle it to 3 when cancelled and 1 otherwise. A SecurityException means access to the document was refused. That case becomes status 2 and gets R.string.tl_pdf_tools_open_failed, but only when the job has not already set its own message. Any other Exception, and OutOfMemoryError too, becomes 3 if cancelled or 2 otherwise. Large PDFs can exhaust memory, and I still want a status in that case rather than letting the error escape the runnable.

After that, any status other than 1 leads to `DocumentsContract.deleteDocument` on the output Uri, but only when both the Uri and the resolver are non-null. Any exception from the delete is swallowed, because a failed cleanup should not change the outcome. I considered leaving the cleanup inside each task, but doing it here covers every exit path at once. The string resource and the callers that post case 6 probably still need a check. Tests should pin down several things. An unset status settles correctly in both the cancelled and uncancelled case. A preset message survives a SecurityException. An uncancelled OutOfMemoryError yields status 2. Deletion happens only for non-1 statuses and only when both the Uri and resolver exist.